Three small faults in LiveDetector need fixing. The shared instance is not reliably visible across threads. BuildConfig flags always read as disabled on Android because the wrong class loader is used. A missing keypoint entry for the first face is treated as text to parse instead of as absent. Together these give wrong feature toggles and odd landmark parsing.

Right now `isBuildConfigEnabled` looks up cn.lansatec.libproject.BuildConfig through `ClassLoader.getSystemClassLoader()`. On Android the app's classes live in the loader that loaded the library itself, not the system loader. So the lookup probably always throws, and the catch-all turns every flag into "disabled". Loading through `LiveDetector.class.getClassLoader()` finds the class wherever this code is packaged. I'm not switching to `Class.forName` because it would also run static initialisers. The comment about any failure meaning disabled still holds.

In the result parsing, the first face's "keypt.points" value is joined to an empty string. When the key is missing, that produces the literal string "null". `TextUtils.isEmpty` does not catch that, so the code goes on to parse it. I'll keep a null value as null so the empty check skips it and `ptlist` stays null. The public static `instance` is probably set lazily from several threads, so I'm marking it volatile to make its publication visible. Whatever sets it may still need a look if it is meant to be a true singleton.

Tests should cover three things. A missing keypt entry must give null points. A real "x,y;..." string must still parse. A flag set to true in BuildConfig must now read as enabled.